The ViewPatientFragmentTest checks row colours by reading each row's background as a GradientDrawable, but the row background is no longer that kind of drawable. The cast fails and the colour checks break. The tests should read the row colour from the background the rows now actually have.

The background helper in ViewPatientFragmentTest casts row.lol.getBackground() to GradientDrawable and returns getColor().getDefaultColor(). The failure suggests the rows in ViewPatientAdapter now get a bitmap-backed background. Probably the adapter sets the row colour through an image drawable rather than a shape with a solid colour. If so, the cast throws ClassCastException and every assertion that compares a row's colour (for example the green for a "done" row) fails. The adapter change itself still needs a look to confirm this.

I keep the helper's signature so the callers don't change. It will cast to BitmapDrawable and sample getBitmap().getPixel(0, 0). That works for a uniform-colour bitmap. If the bitmap had gradients or rounded corners, pixel (0,0) could be transparent or off-colour, so I should confirm the fill is solid. I also swap the GradientDrawable import for BitmapDrawable. The assertions should still pin the expected ARGB values for done and not-done rows.